When a photo upload fails and it is the last one to come back, the screen using this photo adapter never receives the collected upload results. Only a success seems to report them, so a batch where the final reply is a failure leaves the caller waiting. The same local photo can also be uploaded more than once for one list, which wastes traffic and can leave duplicate results. Each file should upload once per list, and the caller should get the results whenever the last reply arrives, success or failure.

Today the error branch of the upload callback only increments imgcount. Its comment says that keeps imgcount able to reach uploadcount so deleting is unlocked, but it adds no path and never calls itemClickListener.imgbackListener. The success path probably notifies when the counts match. So when the last reply is a failure, the caller never gets successPath. I'll mirror the check in the error branch: when uploadcount equals imgcount and a listener is set, pass successPath, which holds only the successful values.

The second problem is in updataImage, which has no memory of what it has already sent. If it runs again for the same imgurl, probably from a rebind or a repeated pick, it issues another UserManager.uploadPic. That produces an extra reply, and a success would add a second value to successPath. I'll keep a list of local files already sent for the current list and return early when imgurl is in it. I record the file only right before uploadPic runs, after the permission check passes and the scaled path is non-empty. That way a denied permission or empty scaled path does not block a later retry. Deduplicating successPath instead would not stop the network call, and the server values probably differ per upload, so that would not work.

The new list must be cleared wherever successPath and the counters reset, which is both the clear and the reset-with-new-list methods. Otherwise a new list would silently skip files it has never sent. I still need to check where uploadcount is incremented, and whether a skipped call bumps it elsewhere, since the counts must still match. Tests should check three things: a batch whose last reply is a failure still calls imgbackListener with only the successful paths; a repeated updataImage for the same file sends one upload; and after a reset, the same file uploads again.